The favourites screen tests only check what a guest sees when there are no favourites. Nothing checks the real path a signed-in user takes: find a load, star it from its details, open favourites and see it listed, then unstar it there and see the list go empty. A regression anywhere in that loop, such as the star request, the favourites list or the removal, would go unnoticed. I want a screen-level test that follows this path end to end against the test server. I also want the guest test to stay valid whatever sign-in state earlier tests leave behind.

Today FavoritesScreensTest exercises the favourites list and detail activity only as a guest. It opens FavoritesListAndDetailActivity through ScreenNavigatorImpl.openFavorites and looks for the no-favourites layer. That test assumes nobody is signed in but never says so. Once I add a test that signs a user in, the session may well survive into later tests, and the guest test could then see a signed-in state. So the guest case should explicitly call SignIn.signedOut() first. The same is being done for the load search "what to fill in" test next door.

For the new test I do not want to rebuild search from scratch. LoadResultsScreensTest already has load(...), searchTverMoscow() and openDetails(...), and a companion test there seeds loads the same way. I will reuse those helpers rather than copy them, so both suites find and open a load the same way. The flow is as follows. Assume ObjectBox is available, sign in as a new user against the server, and add a "tver-moscow" load. Search, open its details and click menu_switch_favorite. Then wait until the server has recorded a PUT whose path ends with /favorites/tver-moscow. Checking the request on the server, rather than the icon state, pins down that the star actually reached the backend.

Next I go back, trigger mi_move_to_favorite from the results activity, and open the activity it starts via Screens.nextStarted. In the favourites list I wait for a row showing "Москва" and assert that "Тверь" is shown too, so the listed item is clearly our route. Then I tap the first row's included_load_in_list and unstar it with menu_switch_favorite in the favourites activity. I wait for the matching DELETE and finish that activity.

Finally, I reopen favourites fresh through openFavorites and wait for vf_searchResult's displayed child to be index 2. Index 2 is the state I expect for an empty list, though I should confirm that it really is the no-favourites layer and not an error layer. The reopen matters: it shows the removal holds across a new load of the list, not just in the in-memory adapter. Timing is handled with waitFor and a short idle after the row tap, since the detail pane opens asynchronously. RegistrationScreensTest's call to SignIn.openScreen now takes the server, which follows from the same sign-in helper work.